The method in ABPermissionsFragment that refreshes the Bluetooth and location permission rows is hard to read. Its local views carry terse abbreviations like bImg, lOk and lBtn, so a reader must keep decoding which is an image, a checkmark or a button, and for which feature. That slows review and invites mistakes when someone edits the enabled or disabled branches, the 51 alpha dimming, or the Enable/Allow label choice. The names should say plainly what each view is. What the screen shows in every permission state must stay exactly as it is today.

The method pulls six views when layout is not null. There is an image, an "ok" indicator and an action button for Bluetooth, and the same three for location. It also reads three booleans from permsMap: bluetooth_enabled, location_provider and location_permission. Each row is touched only when all three of its views are non-null. The Bluetooth row swaps its icon, sets alpha to 255 or to 51 for roughly 20% opacity, and flips which of the ok mark and the button is visible. The location row does the same, and in the not-ready case it also labels the button com_ge_enable when the provider is off, or com_ge_allow when the provider is on but the permission is missing.

The logic is fine. The trouble is naming. bImg, bOk, bBtn, lImg, lOk and lBtn squeeze the feature into one letter and the view type into a fragment. In the branches, which are four near-identical call sequences, it is easy to write lOk where bOk was meant without the eye catching it. I want names that carry both pieces: bluetoothImage, bluetoothOk, bluetoothButton, locationImage, locationOk, locationButton. They line up with the resource ids (com_ge_other_perms_bluetooth_image and the rest) and with the existing bluetoothButtonId and locationButtonId fields, so the link from variable to layout is obvious.

I am keeping this a pure rename. The two rows are plainly parallel, which suggests pulling them into a shared helper that takes image, ok, button, drawable and a ready flag. But the location row has the extra label branch. Folding that in would change the structure of the method, and I'd rather keep this step free of any behavior risk. The explanatory comments stay where they are: the note that each row updates only when all three views exist, the 51-of-255 note, and the notes on what counts as location-ready and on the Enable/Allow label. I also keep the existing column alignment of the declarations, widened to fit the longer names.

There is one oddity I am preserving on purpose, not fixing. bluetoothImage, bluetoothOk and locationOk are looked up on layout, while locationImage and both buttons are looked up on this.rootLayout. Whether layout and rootLayout are always the same view still needs a look. If they differ, the location image might resolve from a different tree than its checkmark. Changing which container a lookup uses is a behavior change, so it belongs in its own change after that check. I also leave the unboxing of permsMap.get values untouched. If a key were ever missing it would fail the same way before and after.

Nothing outside the method should need to change. These are locals, and the fields and resource ids they reference keep their names. I only need to rename every use inside the two if-blocks and the nested label branch. A leftover short name would not compile, so the compiler confirms I caught them all.

A test should pin down that the rendering is identical across the state combinations. With bluetooth_enabled true, the Bluetooth ok mark is visible, the button is invisible and alpha is 255. With it false, the disabled drawable shows at alpha 51 with the button visible. For location, provider and permission both true gives the gps-fixed icon with the ok mark visible. Provider false shows the button labelled with com_ge_enable. Provider true with permission false shows com_ge_allow. A case with one view of a row missing should confirm that row is left untouched.